The distance-update loop in GeoUtils.updateDistances uses misleading local names. The loop variable is a bare `i`, which reads like an index. The waypoint branch casts to a variable called `polyline`, even though it is a single Waypoint. The distance comparator has the same kind of `i1`/`i2` naming. The names should describe what they hold, and behaviour must not change.

Today updateDistances loops over the Place list with a variable `i` and switches on its type. Waypoints get a distance from the current location but no bearing. Route points are left alone. Favorites, POIs and GeoPoints get both a distance and a normalized bearing. The trouble is the names. `i` looks like an integer counter. `polyline` is wrong outright for a variable holding a cast Waypoint, and a reader could think a multi-point shape is being measured. I will rename the loop variable to `item` and the waypoint local to `waypoint`. The `fp`, `poi` and `g` locals stay as they are, because they already hint at their types.

This is a pure rename, so every branch keeps the same calls: distanceTo, bearingTo wrapped in normalizeBearing, and the break statements. The comparator should match, with `place1` and `place2` replacing `i1` and `i2`. Its ordering is unchanged: ascending distance, and 0 for equal distances. I need to check that no other local in these methods already uses the new names. Existing tests that check distances, bearings and sort order should pass with no changes.